The wishlist mutation's argument and type definitions are built through our own helpers, MiscUtils2 and MiscUtils3. These take three or five loose strings with repeated "name" labels and nothing that checks their order. The Mutation type is a hand-made ObjectTypeDefinition with three empty lists. Neighbouring schema objects are moving to Apollo's own compiled definitions, and this object should match them. Each argument should be described by the variable name it refers to, and the Mutation type by its name. Existing field names and one-instance-per-field behaviour must stay as they are.

Today AddWishlistItemsFields holds about two dozen argument values plus a Mutation type, all created when the object is first accessed. Most arguments call MiscUtils2.createArgument with three strings, such as "input", "name", "input". A few call MiscUtils3.createArgument with five strings. Those five-string calls have a leading name that sometimes differs from the variable it references, for example "managedByPartner" with "itineraryId", "token" with "conversationReference", and "mediaMetadata" and "type" with "input". mutationType is an ObjectTypeDefinition called with "Mutation" and three emptyList() arguments. The literal "name" is repeated in every call and carries no information. Nothing in the helper signatures stops a caller from swapping the positions.

Apollo's API already models this. CompiledArgumentDefinition.Builder takes the argument's name, and ObjectType.Builder takes the type name. Sibling objects in the package are moving to exactly these builders: MutationSchema, MutationSchema2, UserSchema, MutationFields, PdpProductSelections and DestinationFields2. I want this file to match them, so I import both classes and rebuild every value through a builder followed by build().

The main decision is which string becomes the argument's name when a call has more than one. In the five-string calls, the sibling files consistently keep the referenced variable name, not the leading label. DestinationFields2 turns its "locale" … "input" call into Builder("input"). PdpProductSelections turns its "featureType" … "date" call into Builder("date"). I follow the same convention, so managedByPartnerItineraryId becomes Builder("itineraryId"), tokenConversationReference becomes Builder("conversationReference"), and mediaMetadataInput and typeInput become Builder("input"). With this convention the leading label is no longer carried on these definitions. Whether anything read that label still needs a look before I rely on this. For the three-string calls the first and last strings are the same, so there is no choice to make.

I keep every property name and keep each value as its own build() call. The class comment says entries with identical strings are still separate fields. Folding the many "input" arguments into one shared instance would be tempting, but it would change identity for any caller that compares them by reference. For the Mutation type, the three empty lists were the old way of saying "no interfaces or extras". The builder given only a name probably expresses the same thing, though I should confirm its defaults. The doc comments stay in place. One of them still describes MiscUtils3 taking five strings where MiscUtils2 takes three, and that comment will read oddly once neither helper is called here. It can be reworded separately.

Elsewhere, the declared types in sibling files need checking. UserSchema still declares ArgumentDefinition and MutationFields declares OperationVariable, while both now receive builder output. Whether those types line up with CompiledArgumentDefinition needs a look, as does whether the MiscUtils2 and MiscUtils3 helpers still have callers after all the files move over. Further files are changing alongside this one, so I'll treat removal of the helpers as a separate question.

A test should read every property in AddWishlistItemsFields and assert its name. Most should be "input". managedByPartnerItineraryId should be "itineraryId", tokenConversationReference should be "conversationReference", and mediaMetadataInput and typeInput should be "input". mutationType should be named "Mutation". The test should also assert that two fields with the same name, such as primaryInput and secondaryInput, are distinct instances, so that any later attempt to share one instance breaks the test.